Calling friendAdd(userId) in FriendControl does nothing, so a direct add of a friend from that path never reaches the server. Users who add someone this way see no effect and get no error. It should ask the server to make the friendship and show the server's message on failure.

Right now FriendControl.friendAdd(long userId) has an empty body. The other methods in this class show the pattern I should follow: they build a params map with the session id from SystemParams, call WSCaller with a callback, and on a nonzero code they store ret.getMessage() in errMessage and send the code to splashHandler. FriendListAdapter's direct add uses the setFriend call with op "agree" and a friendId. I'll send that same request here rather than invent a separate operation, so both entry points behave alike on the server.

On success I do nothing in this method. The local friend tree and the cached user list are refreshed elsewhere, probably through AllAdapterControl.getUser, and that still needs confirming. If I did the refresh here too, it would only repeat that work, since getUser removes the user's node from the tree before adding it again. A test should check that friendAdd sends setFriend with sessionId, op=agree and friendId=userId. It should also check that an error return sets errMessage and posts that code to splashHandler, and that a success return posts nothing.